In the text animation tool, the category list sometimes never refreshes. If the cached categories file exists but cannot be read or parsed, or parses to nothing, no fetch is made, so users keep seeing stale or empty categories until the cache is cleared. A fetch should run in every case. Separately, a recreated view should not keep the old list alive through state held by the fragment.

Right now, when the view model has no categories and `TextAnimationViewModel.categoryCacheFile` exists, the fetch is started only inside the `it != null` branch, after the cached eTag is stored. A null parse result skips the fetch, and so does any exception, which only goes to `CrashReporter.recordException2`. A broken or empty cache therefore blocks fresh data for good. I'll move the launch of `fetchCategories()` on `Dispatchers.IO` out of the null check so it runs after the cache read whatever the result. The eTag is still set first when a cache parsed. I'll add the same launch to the catch block. The eTag stays unset on those paths, which is right because there is no cached data to match against. I'll fix the comments so they no longer say the fetch needs a parsed cache. One thing to check is whether the launch in catch can fire twice if the exception comes after the first launch. That needs a look at what the try body does after the callback.

In `onDestroyView`, only the adapter is detached, and the comment says the adapter is a fragment field that outlives the view. The layout manager probably lives in a fragment field too, and keeps a reference to the old RecyclerView, so I'll null it as well. Tests should cover three cases: a corrupt cache file, a cache that parses to null, and a valid cache. Each should trigger exactly one fetch, and only the valid case should set the eTag.